In RichTextEditorHelper, the local variable that holds the helper's StyledEditText is named `checklistTextView`. The name is used both in the method that applies unordered, ordered and checkbox list spans and in `toggleStyle`. It is misleading. The object is the whole rich-text editor, not a checklist view, and it is used for every list style, not just checkboxes. Anyone reading these methods may assume checklist-specific behaviour or a different widget. The local should carry a name that says what it is, with no change to behaviour.

Both methods copy the `editor` field into a local of type StyledEditText called `checklistTextView`. In the span-applying method, that local supplies `getHtmlStyle()` to UnorderedListSpan, ListSpan and CheckboxSpan. In the checkbox case it also calls `getLayoutManager().invalidateLayout()`. In `toggleStyle`, the same local supplies the selection, the text, the paragraph range and the span state. So the object is the general editor, and the checklist name fits at most one of the three list cases.

The fix is a pure rename of the local. I'll call it `editor`, matching the field it is read from. One option is to drop the local and use `this.editor` or `richTextEditorHelper.editor` directly at each call site. That would mean a lot of repeated field access in `toggleStyle`, and in the static-style method the field is reached through the `richTextEditorHelper` parameter, so the local still reads better. Keeping the local and only changing its name is the smallest change, and it is easy to check.

I need to check for collisions. In `toggleStyle`, a local called `editor` shadows the field `this.editor`. That is fine because the local is initialised from that field and every later use goes through the local. In the other method, the field is reached through `richTextEditorHelper.editor`, so nothing is shadowed. I also have to make sure no other local in either method is already called `editor`. The existing locals include `editable`, `range`, `text`, `spanState`, `caretState` and `endState`, so there is no clash.

Every use has to be renamed. In the span method that means the three `getHtmlStyle()` calls and the layout invalidation. In `toggleStyle` it means the initial null-selection check, `getText()`, `getSelection().getParagraphRange()`, the three `getSpanState()` reads including the one for `caretState` and the one for `endState`, the `setStart(null, style)` call, and `getSelection().update()`. Missing any of them would not compile, so the compiler catches partial edits. The code between the shown regions, such as the loop that advances `rangeStart = end + 1`, still needs a look for any remaining references.

Behaviour must stay exactly the same. The span flags stay `SpanFlags.forSpan(33, …)` for each span. Ordered-list numbering still comes from the preceding ListSpan's `number` plus one, or starts at 1. The collapsed-selection path still shifts by one when `ZeroWidthSpaces.insertIfNeeded` returns true. The toggle-off path still clears the state entry, removes spans over the paragraph range and updates the selection. None of those expressions change, only the receiver's name.

Since nothing observable changes, no new test is strictly needed. The existing tests for list toggling should still pass without changes. If coverage is thin, a useful test would pin down current behaviour. Toggling "ordered_list" on two consecutive paragraphs should give numbers 1 and 2. Toggling "checkbox_list" should attach a CheckboxSpan and invalidate the layout. Toggling an active style off should remove its spans and clear its start in the span state.